The fragment and activity base presenter classes each repeat the same lookup: fetch a holder ViewModel under the tag and create the presenter on first use. The two copies can drift apart. We want one shared lookup that both bases use, with the same behaviour as today.

In BasePresenterFragment.onStart, when mPresenter is null, I build a ViewModelProvider on the fragment and get a PresenterHolder under tag(). I fill its package-visible presenter field from getPresenterFactory().create() if it is empty, then cast the result to P. BasePresenterActivity has the same five lines. Both bases reach into the holder's field directly. I'll move the lookup into a static generic method on PresenterHolder that takes a ViewModelStoreOwner, the tag and the factory. Fragment and AppCompatActivity both qualify as owners, so one method serves both. The field can then become private. The unchecked cast moves into the holder, and only there does it need a suppression.

The behaviour must not change. The presenter is created once per owner and tag and comes back after a configuration change. onPresenterPrepared still runs only when mPresenter was null. The fragment no longer needs to import ViewModelProvider.

A test should pin that a recreated screen gets the same presenter and that the factory is not called again. While I'm touching the tests, the duplicated view-text search helpers can also move into AppTestSupport.